The interstitial listener and the ad manager refer to the ads library through opaque single-letter class and method names. Because of this, nobody can tell which ad event each callback handles. The code should use the library's real, readable API names, with the behaviour unchanged, so it can be maintained.

Right now InterstitialListener extends a_2 and overrides a(), a(int), b(), c() and d() as empty callbacks. The only exception is a(int), which switches on its argument and returns for every value. AdManager drives everything through h and c_2 with calls like a() and b(). From how AdManager uses them, I read the mapping as follows: a() is the load callback, where the ad is shown once it reports ready, and a(int) is the failure callback with an error code. I'll rename these to the library's AdListener, onAdLoaded, onAdFailedToLoad(int errorCode), onAdOpened, onAdClosed and onAdLeftApplication. I'll keep the do-nothing switch as it is, so behaviour does not change.

The listener and AdManager have to change together, because AdManager's anonymous subclass overrides these same methods and calls super. If the names don't line up, the overrides no longer hook the callbacks. Since the project probably compiles against the real SDK, a build check is the main test. At runtime, the interstitial should still show only when isLoaded() is true after load.